The bullet trail metadata class stores its position source, and takes it in its constructors and its `set` method, under a short type named `h` whose meaning is unclear to anyone reading it. The neighbouring bullet, trail, debris and UI classes are moving to the named Spine `Bone` type. This class should use that same type, so it reads clearly and passes bones to and from them without friction. Behaviour should stay exactly the same.

Right now `BulletTrailMetaData` imports `b.c.a.h` and uses it in five places: the `positionSource` field, the three-argument constructor, the five- and six-argument constructors, and `set`. There is no logic that depends on the type beyond storing the reference and nulling it out in the reset path. So the need is readability and consistency, not a behaviour fix. `BulletData.positionSource`, `BitmapTrail.positionSource` and `DebrisManager`'s bone arrays are all being declared as `com.esotericsoftware.spine.Bone` in the same pass. If this class kept the old name, the two names would sit side by side in code that hands the same object between them. I could leave the field loosely typed, or add an adapter, but both hide what the field is. Importing `Bone` directly matches what the sibling files do and keeps every signature's shape unchanged.

The edits are mechanical: swap the import and the five type mentions. Field defaults like `speedThreshold = 20` and the assignment order in the constructors stay as they are. I still need to check every caller that constructs or calls `set` on this class, plus any other file still referring to `h`, so nothing passes a mismatched type. A test only has to pin down the existing behaviour. Building with a `Bone` should store that same instance in `positionSource`. `set` should overwrite the name, segment count, source, width and alpha. The reset path should leave `positionSource` null. Beyond that, the project should compile cleanly with no leftover references to the old name.